The skin dialog hardcodes 1280 to centre itself horizontally, and it hardcodes 6 as the number of skin rows. The same 1280×720 numbers are copied in other places across the game. Screen dimensions and the skin-grid row count should each be defined in one place, so that changing resolution or adding skins needs no edits in scattered code.

Right now DialogSkin places itself at 1280 / 2 - getWidth() / 2, y 120. It builds its scroll grid with a y-loop bounded by 6 and an x-loop bounded by 6. It sizes ScrollGird to (unitHeight + vertocal_gap) * 6 in height. The row count 6 appears twice, and the two uses must stay in sync. If someone raises the loop bound but not the size, the extra rows fall outside the scrollable area. The width 1280 repeats a value that SnakeGame, PopWindow and MyUtils.setScreenCenter also hardcode.

I'll use Settings.WIDTH for centring, matching how those other files are switching to Settings.WIDTH and Settings.HEIGHT. I'll use R2.SKINROWS for both the loop bound and the grid height. The column count of 6 stays as it is, including inside the index formula y * 6 + x. The index < data.length guard still handles a skin file with fewer entries than rows times columns. Settings.WIDTH can be integer- or float-typed, since 1280 / 2 gives 640 either way and the centring does not change. A test should check that with SKINROWS at 6 the layout and grid size match today's, and that changing it resizes the grid to match.